The bottom action button composable no longer compiles. The shared solid and outlined button components it calls now use different parameter names for background color, border color, text style and text color. The bottom action bar needs to build again, with its buttons looking the same as before.

In BottomActionButton, the solid style passes backgroundColorOverride, falling back to Color.Unspecified when the button has no backgroundColor. The outlined style passes borderColor, typography and contentColor. The shared button components in the commons UI layer probably now take backgroundColor, color, textStyle and textColor instead, so these call sites fail to compile. The fix is to rename the arguments and leave the values alone. The solid button still falls back to Color.Unspecified. The outlined button still uses button.borderColor or contentColor for its border, FendebexTypography.bodyMedium for text and contentColor for text color. The GRADIENT branch isn't part of the rename, but I still need to check its arguments against the updated signature.

I'm not adding compatibility overloads with the old names. The components probably changed on purpose, and there's no reason to keep two names for one thing. I still need to check whether the new color parameter on the outlined button sets the border, as borderColor did, or something else. A screenshot or UI test of each style should confirm the colors and text style don't change, including when backgroundColor or borderColor is null.